The admin settings screens no longer build against the updated shared APIs. The admin account update call and the settings dropdown menu have changed their parameters, so these call sites need to follow. Behavior should stay the same, including conflict detection when an account changed since it was loaded.

Today the save path in AdminAccountsSettings calls controller.updateAdminAccount with the actor's user id, then targetUserId, expectedRole and expectedPlan, all taken from selected, plus the new role and plan. The comment there says a stale selection comes back as a conflict code in adminErrorKey. The controller now probably takes the whole loaded account as account and reads the id and expected role and plan from it itself. Passing selected keeps the same data flowing without copying its fields out one by one. I still need to check that the controller really compares against the role and plan from the loaded account, so the conflict check still holds.

In AdminSelection, SettingsDropdownMenu now seems to take onDismissRequest and title where it used to take onDismiss and contentDescription. I am only renaming the arguments. The expanded gating, the height cap and the option items stay as they are. Other callers of these two APIs also need updating. A test should pin down that an account edited elsewhere still surfaces the conflict error on save.